Users with no saved delivery address can reach the order confirmation page from the cart. Tapping submit there does not stop them. The app should block submission, show the toast "请选择收货地址", and create no order on the server, because an order without an address cannot be shipped.

Right now PayOrdersActivityJ probably lets the submit_tv tap go through without checking that an address is selected. When the account has none, a request for an order with no address likely reaches the server, or the app fails somewhere later. The check belongs at the moment of submission, in front of the order call. Checking only when the page loads would be weaker, because the address state can change while the user is on the page. I still need to look at how the activity stores the chosen address and what it holds when the account has no addresses.

The test should pin down the full path. It logs in with no address and adds an item to the cart through the cart helper. It ticks the row and taps pay, confirms the dialog, and then launches the started PayOrdersActivityJ. It taps submit, expects the exact toast text, settles any pending work, and asserts that the store holds no order for that AccountId. The last assertion catches a toast that appears while the request is still sent.